The custom views read their XML attributes out of the TypedArray by raw numeric position. This covers PremiumEditText, RadioElement, SpinnerElement and the RichTextView family. Those positions depend on the order in which the styleable attributes are declared. Adding, removing or reordering an attribute quietly hands every view the wrong values, with no compile error and no crash. Only a comment warns about it. Each attribute should be read by its identity, so that editing the declarations cannot mix up labels, colours, sizes or edit types. Existing layouts must keep behaving exactly as they do now.

In the PremiumEditText constructor, every attribute is pulled from `ta` by a hard-coded position: 8 for the label, 12 for its size, 3 for the edit type, and so on. A comment admits that reordering the declared attributes shifts every value. The same pattern runs through RadioElement and SpinnerElement, and through every RichTextView subclass that obtains `R.styleable.RichTextView` itself. Those subclasses share one array, so a single reorder would break RichEditView, RichClickView, RichSelectorView, RichButtonView, RichRadioView and RichListDialogView all at once. These views often read Strings, so a shifted index usually does not throw. It returns another attribute's value or a default, which makes the bug hard to notice.

The build already generates a constant for each position, such as `R.styleable.PremiumEditText_pet_label`. Using those constants ties each read to the attribute name, and the compiler catches a removed or renamed attribute. I could keep the numbers and add checks or tests, but that preserves the fragility and only detects it afterwards. I will swap each literal for the matching constant and keep every default unchanged: 15 pixels for sizes, 30 or -1 for the label weight, 0 for edit and code type, false for booleans, `mLabelColor` or `DEFAULT_LABEL_COLOR` as the colour fallback. The literal-index warnings go away because they no longer apply. The other comments stay: the one that `EditType.values()` is indexed by ordinal, the one about the pixel default of 15, and the one that `obtainAttributes` skips theme resolution. Those concerns remain true.

The risk is in the mapping itself. Each current literal has to match the constant I name, or I change behaviour. I still need to check the declared order in the attrs resources against every index before replacing it. A useful test inflates each view from XML with distinct values for every attribute, including pet_label_align_right, pet_code_type and rtv_radio_relevant. It asserts that each value ends up where expected, so a later reorder of the declarations still passes.